Binding a native ad cell in the news list does not reach the right views. It should show the shimmer loading placeholder and hide the ad layout on every bind, so a reused cell never shows the previous item's ad. Today this fails or hits the wrong views.

In `bind`, the holder casts `binding.rootFrame` to `ShimmerFrameLayout` and `binding.titleText` to `ConstraintLayout`. It then makes the first visible and sets the second to `GONE`. The names suggest these are the root frame and a text view rather than the shimmer and the ad container. If so, the casts probably throw a `ClassCastException` at bind time. Even without a crash, the wrong views get their visibility flipped, and the "always start in loading state" promise in the comment no longer holds. I point the two casts at `binding.frameView` and `binding.titleView`, which are the fields meant to hold the shimmer and the ad layout. I keep using the binding rather than falling back to `findViewById`, so the lookups stay checked against the layout. The shimmer-visible, ad-gone order and the ad load on the holder's own scope stay the same.

The informers holder now reads `isIncrement` instead of `increment`. That looks like a related model or binding rename, so I still need to check other holders for stale field names. A test should bind this holder and assert there is no cast failure. It should check that `frameView` is `VISIBLE` and `titleView` is `GONE`, and that rebinding a reused holder returns it to that state.